Several Robolectric test classes set up the same things by hand. Each one initialises MMKV itself, and the GPS-fix-plus-Geocoder arrangement is written out inside a single cities test. The tests should rely on one shared setup so they stop repeating boilerplate and stay consistent.

SharedStoreTest has a @Before setUp whose only job is to call MMKV.initialize with the application context from ApplicationProvider. CalendarScreenTest, LuckSourceTest and CommonExtTest each make the same call. All of them extend AppTest, which boots the app under Robolectric. The app probably already initialises MMKV when it starts, but I still need to confirm that before relying on it. If it does, the per-class calls are redundant and I can drop them. In SharedStoreTest that means the whole setUp, plus the now-unused Before and ApplicationProvider imports. The MMKV import stays because the test bodies may still use it. The risk is a "not initialised" failure if the app's startup does not reach MMKV. The agreement test, which writes under one store name and reads under another, will fail loudly in that case.

While I am in AppTest, I am moving the location fixture there too. That fixture grants the location permissions, sets a last-known GPS location and makes the Geocoder return a fixed address. The Geocoder answer has to live on a companion because the location code creates a new Geocoder for every lookup. CitiesTest then calls the shared helper and uses the shared shadow instead of its own nested one.